The game's field names mislead. The counter of enemies spawned in a stage is called "dropCount" and its target "nextSpawn". The growing game-over disc is tracked in "dialogX". The high-score names sit in "optionLabels". Other names are just as far off. The tests read these fields by name, so they state the wrong thing about what they check, and anyone reading a failure is misled. The fields should carry names that say what they hold, and the tests should still pass unchanged in behaviour.

In this story test, the loop that waits for a stage to finish checks two things: no enemy is alive, and a counter is above zero and has reached its target. Today that counter is read as "dropCount" and the target as "nextSpawn". Those names suggest item drops and a spawn timer, but the loop really tracks how many enemies have been spawned against the stage's total. The game-over test reads "dialogX" to see the disc grow. The name-entry tests read the high-score names out of "optionLabels". In each case the test's own assertion message or variable says what is meant, and the field name says something else.

The canvas fields themselves are being renamed: spawnedCount, spawnTotal, gameOverDisc, scoreNames, plus killExp, showGoArrow, groupUnlocks, mapCursor, volumeLevel and others. Because Game.getInt and Game.get look fields up by string, the compiler will not catch a stale name here. Every string must be updated by hand, or the lookup will probably fail at run time. I could add accessor methods instead, but the tests already read many fields by reflection. Keeping the string lookups and only changing the names is the smaller, consistent step.

PlayTest, ExitTest and LevelTest need the same treatment. Their direct references, like GameCanvas.killExp and groupUnlocks, will fail to compile if missed. Any other test files I haven't checked yet still need a look for leftover strings. No assertion or bound changes: the same values are compared, only under truthful names. So the existing tests passing is the check that the rename is complete.